The full-screen, small (exit dialog) and lock-screen native ad layouts each carry their own near-identical copy of the logic that inflates the ad view, fills in the title, body, sponsored label and call-to-action, and registers the clickable views. Any fix has to be made three times, and the copies can drift apart. Each kind should keep its own look while sharing one implementation of this logic.

FullScreenAdLayout, SmallAdLayout and LockScreenAdLayout each extend AdLayout. Each overrides onAdLoaded to check that the loaded ad is the current nativeAd and then calls a private inflateAd. In all three, inflateAd inflates a layout, places the AdOptionsView in ad_choices_container, looks up the same view ids, sets the texts and registers the title and call-to-action as clickable. The only differences are the layout resource, and the small layout's extra native_ad_social_context text. I plan to keep the logic in FullScreenAdLayout and give it a protected adLayoutId() that returns R.layout.layout_full_screen_ad. The other two classes will extend FullScreenAdLayout and override only that method. I am choosing this over passing the layout id through the constructor because these views are created from XML through the (Context, AttributeSet) constructor, so an overridable method fits more naturally.

The social-context view exists only in the small layout. So the shared code looks it up and sets its text only when findViewById returns non-null. Every other id must be present in all three layouts, and I need to check that against the layout files. A test should show that each subclass inflates its own layout, that the small ad shows social context, and that the full-screen and lock-screen ads do not crash when that view is missing.